The SendPlanToChatJobTest setup logs the guide in but never connects the chat as that guide, so the tests that send a plan into a chat rest on the IM side not being signed in. The setup should connect the chat as the logged-in guide the way the app does, with that account's IM token, so the tests cover real behaviour.

Today `start()` resets the backend server, creates and logs in a guide account, sets `Config.guide` to 1 and calls `HealthApp.setMyExtensionModule()`. Nothing in it connects the IM client, so sending a plan into a conversation probably depends on some implicit or leftover connection. In the related tests I am moving to connecting through `RongIM.connect` with the token `FriendsAndChat.imToken` gives for the account, in place of a hand-built "im-" string passed to `RongIMClient.connect`. That is closer to what the app itself does at startup with the saved token.

So in `start()` I connect as `guide` right after `login(guide)`, so the session exists before the extension module is set and before any test body runs. Because `connect` may throw, `start()` now declares `throws Exception`. I pass a null callback, as the other tests do. The existing assertions about messages going out should then show that the sender is the guide. Other test setups get the same connect line.